The ZRC_DC receipt bank's metadata returns ZrcDcBankBusinessConfig as its property config. The bank-business settings, such as the receipt file path and download way, are declared on a separate config class. The metadata should return the class that actually declares and drives those settings, so the configuration and its defaults line up.

Right now ZrcDcMetaDataImpl.getPropertyConfig() returns a new ZrcDcBankBusinessConfig. ZRCDCCommConfig is the class carrying @EBConfigMarkType with ConfigType.BANKBUSINESS and the bank version ID, and it declares fields like receiptFilePath. So the property config the framework sees is probably not the one that defines the receipt settings. ZRCDCCommConfig is a plain class, though, so it can't be returned as a BankPropertyConfig yet. I'll make it extend BankPropertyConfig and return it from getPropertyConfig, importing it from the service.receipt package. I'll switch over rather than keep ZrcDcBankBusinessConfig alive in parallel, because then the two would need to stay in sync. Any remaining references to it still need a look.

A test should pin down several things. The bank version ID is "ZRC_DC". The login extra keys are userid and user_password. The receipt base config keys are receipt_download_way then receiptFilePath, and the download way options are the two biz codes. The download way's default should match what EBConfigBuilder builds for ZRCDCCommConfig with an unknown login. The biz impl classes stay FileReceiptImpl, BankReceiptFetchListImpl and BankReceiptDownloadImpl, in that order.